The batch editor cannot get the mixer model's buses and channels in the form it expects. It wants to list the model's buses and the channels grouped under each bus. It also needs to resolve a stored channel selection, which is saved as a group type plus an offset, back to a real group of channels. Today the model only exposes its bus list and its channel grouping under the older names, and it keeps no bus-based groups to resolve against. The model should provide both so the batch editor works on every mixer model.

MixerBase already builds everything this needs in layout(). It collects the buses, builds the RangeList of sections, and sets config to a RouteSpec over the buses so stored channel addresses can be resolved. It exposes getBuses() and groupChannels(List), and it keeps getBusConfigs() as a pass-through alias. What it lacks is the two entry points the batch editor uses, groups() and channelsByGroup(List). It also lacks any group list that a stored selection of group type and offset can resolve against.

For the lookups, I'll add final pass-throughs to getBuses() and groupChannels(), following the pattern of getBusConfigs(), rather than a second implementation that could drift from the first. For resolution, I'll keep a public GroupList<ChannelGroup> field and fill it at the end of layout(), right after config is set. The list wraps each bus whose count is greater than zero, in layout order. Buses with no channels have nothing to select, so leaving them out keeps offsets meaningful.

I'll build the list in a local variable and assign it only at the end, so a reader never sees a half-built list. The field starts as an empty GroupList, so code that runs before layout() gets an empty list rather than null. Whether ChannelGroup reads the bus's type and offset the way the resolver expects still needs a look. A test should check the following: groups() equals getBuses(); channelsByGroup matches groupChannels; empty buses are skipped; and the group order matches the bus order after layout().